On the help screen, tapping any video in the list always starts the same playback and ignores which video was tapped. A tap should play the video the user chose, so each help video in the list can actually be watched.

Each row's click listener in the adapter's onBindViewHolder calls PlayerManager.getInstance().play() with no argument. The shared player never learns which row was tapped, so every row starts the same thing. The fix is for the listener to pass the bound position into play(position). That needs the position parameter made final so the anonymous listener can capture it. PlayerManager also needs a play that takes an index and a way to read back the current video, probably a getVideo(). I still need to check how the existing no-argument play is used elsewhere before changing or keeping it. One edge case: capturing the bind-time position is fine only while the list is static. If items could move, reading getAdapterPosition() at click time would be more robust.

The test should build HelpActivity and lay out its RecyclerView so child views exist. It should then click the second child, index 1, and assert that PlayerManager.getInstance().getVideo() returns 1. A non-zero index matters, because clicking the first row would pass even if the index were ignored or defaulted to 0. I'll also update the class doc to say a tap plays that video.